The user-center info observer has fallen out of step with the rest of the app. The activity now exposes its view binding as a property, and the Glide entry point lives in the app's own Glide module package, yet the observer still reaches the old accessor and import. The profile screen should build again and show the same data as before. The game cards' platform and zone lines are also glued together by plain string concatenation, while the rank line goes through the activity's tag-text formatter. All three lines should be formatted the same way.

The observer takes the user-info payload and fills the profile screen. It sets name, ID and age, and loads the header background from cover_img, falling back to avatar_url. It picks the couple description or a placeholder. It shows or hides the two game cards, which are keyed on a non-empty platform, and the horizontal list of other games. Last it handles the voice section. Every view access goes through activity.getBinding(), sometimes with a `!!`, and images load through GlideApp imported from app.base.glide.

Two things break this. The activity's binding is now reached as a `binding` property, the same move HomeMeFragment makes from mBinding to binding. GlideApp is now imported from com.lannevel.poros.girl.base.glide.module, which HomeMeFragment and PhotoAdapter already use. So I swap the import and change every getBinding() call to `binding`. That includes the two `!!` calls on the header background. The property is typed non-null on the activity, so the assertions add nothing. I still want to confirm that the activity declares it that way and that it is set before this observer can fire. The screen's behaviour otherwise stays as it is. The fallback order for the header image, the bundled mipmap icons when a game icon is missing, the adapter and LinearLayoutManager rebuilt on every change, and the voice-status texts all remain untouched.

The other fix is in the game cards. Today kingPlatform, kingZone, peacePlatform and peaceZone are set to the label string plus the raw value. The rank line next to them already calls activity.buildTagsText(value, label). I will route platform and zone through that same helper, with the value first and the label second, matching the rank call. I could have kept concatenating and only tidied the label strings. But the helper already exists on the activity and is already trusted for rank, so using it keeps all three lines of a card under one rule. If the formatting changes later, it changes in one place.

The zone is the edge case I need to watch. Platform is known to be non-empty whenever its card is visible, but nothing guards zone. Today an empty zone shows just the label. After the change, what shows depends on how buildTagsText treats an empty or null value. I still need to check that it handles the nullability of zone. I also need to check that the game_platform and game_zone strings do not carry separators that were meant for concatenation and would now double up with whatever the helper adds.

Beyond this observer, other callers of getBinding() and of the old GlideApp path in the project probably need the same treatment. HomeMeFragment is already being moved over, and I should search for any stragglers so nothing still points at the old accessor or package.

A test should drive the observer with a payload that has both game entries present. It should check that the platform and zone lines equal buildTagsText's output for the same value and label, exactly as the rank line does. It should also cover an empty zone, an empty platform (card GONE), and cover_img empty with avatar_url set, so the header still falls back. Finally, it should confirm that the voice section still shows the player for a reviewed voice and the status text on one's own profile otherwise.